The project export no longer fits the rest of the code. The data layer now uses uniform DAO names: findById and listBy… queries, with clips and audio assets served by one clip DAO. The archive helpers for JSON conversion, zip entries, checksums and validation have also moved to a shared place that the backup exporter already uses. The export still calls the old names, so it no longer builds. Exporting a project needs to work again and produce the same archive: same entries, same manifest, same checksums and the same validation before the destination is written.

The export reads the project, its scenes, the pads of each scene, and the project's clips and assets. It then writes audio and waveform files into a temporary zip in the cache directory and builds project.json from each entity. It writes manifest.json and checksums.json ahead of project.json, validates the finished archive, and only then opens the destination. For all of this it calls findProjectById, listScenesByProject, queryPadsByScene and the assetDao queries, plus a sha256Hex extension on File. It also uses per-entity toJson extensions, an output.writeZipEntry extension, and archives.projectToJson and archives.validateProjectFile as instance members.

Those names are gone. The DAOs now offer projectDao().findById, sceneDao().listByProject and padDao().listByScene. Clips and assets come from clipDao() through listClipsByProject and listAssetsByProject. The import test already uses clipDao().findAssetById. The backup exporter calls ProjectArchives.writeZipEntry with stream, name and content, and invokes ProjectExportCoroutine directly. So the serialization and zip helpers now live on ProjectArchives itself: projectToJson, sceneToJson, padToJson, clipToJson, audioAssetToJson, writeZipEntry and validateProjectFile(archives, file). The checksum helper is now sha256().

I could add thin extension shims with the old names and leave the export alone. That would keep two spellings of every helper, and the backup path has already committed to the ProjectArchives form. So I point the export straight at the shared functions. This keeps one serializer per entity, which matters because the import side has to read exactly what these functions write. Everything else stays as it is: the error "Projekt nicht gefunden." for a missing project, building the archive in the cache first, the finally block that deletes the temp file, encoding projectBytes once so its size and checksum match the written entry, and the entry order.

The riskiest spot is the checksum. The manifest, checksums.json and the validator all expect the same hex form the old helper produced. Before relying on sha256(), I need to confirm that it returns a lowercase hex string and not raw bytes. The import test compares against lowercase hex, which suggests it does. I also need to check that the new per-entity JSON functions emit the same keys the old toJson extensions did. If they differ, archives exported before and after this change would no longer be interchangeable. Pads are still gathered per scene through flatMap, so a scene with no pads still just contributes nothing.

A test should export a project that has a scene, a pad bound to a clip, and an asset with a waveform file. It should then check that validation passes and that project.json holds all five arrays with the expected counts. Each file record's sha256 should equal the lowercase SHA-256 of the entry's bytes, and the same should hold for project.json in the checksums. A second test should export an unknown project id, expect "Projekt nicht gefunden.", and confirm that nothing is written to the destination.